The request classes built on ShellRequest override base methods that have single-letter names: a for both reply callbacks, a() for the base URL, b for the common query parameters, and d() for the full URL. That makes them hard to read and easy to get wrong. Give these methods descriptive names across every subclass, and keep the behaviour exactly as it is.

ClearBadgesRequest overrides two overloads named a, one taking a JsonResponse for success and one taking a String for failure. The success overload only logs the badge-clearing target, and the failure overload logs the target and the error string. It also overrides d(), which builds the query with appid, access_token and other fields. It then appends the shared parameters from this.b(platform, loginParam) and returns a() + "?" + the query, or "" if b throws. The names say nothing about what each method does. So I am renaming them in ShellRequest: the reply overloads become onReply, b becomes buildRequestQuery, a() becomes getUrl, and d() becomes getFullUrl.

Because every subclass overrides these methods, all of them have to change together. That covers IconMenuRequest, MsgBoxRequest, TokenRequest, WxVerifyCodeRequest, WxVerifyLoginRequest and the others, plus any callers of d() in the network layer. The @Override annotations will catch any subclass I miss. Comments that mention d() need the new name as well. I am leaving the response-side a(...) methods alone.

A test should check that getFullUrl produces the same URL as d() did, and that it still returns "" when the common-parameter step throws.